The rendering and font helpers are called through a tangle of alias names: the same bitmap-region draw appears as drawRegion, drawBitmap or drawImage depending on the caller, and text setup goes through setFontStyle, setTextState, setFontColor, selectFont or setPaintY, all doing the same thing. This makes the screens hard to read and easy to get wrong. I want one descriptive name per operation, used consistently by every screen, including the splash screen, with unchanged on-screen behaviour.

Right now the splash screen draws its splash and footer images with screenCanvas.drawRegion. It sets the font for state 2 with GameView.setFontStyle, and it draws the bottom labels with GameView.drawSoftKeys. In GameView, drawSoftKeys only forwards to drawBallOverlay. The font aliases setFontStyle, setTextState, setFontColor and selectFont all forward to setPaintY. So every caller is really hitting the same few bodies under different labels. I'm collapsing each group onto a single name: drawBitmapRegion for the region draw, setTextFont for the font/offset setter, and drawSoftKeyLabels for the soft-key strip. drawSoftKeyLabels fits what the doc comment says the routine does. I considered keeping the old names as deprecated forwarders, but that leaves the very ambiguity I want gone. Removing them and renaming the callers lets the compiler find every stale call.

For this file the edits are purely mechanical. The arguments stay the same: the region coordinates, the anchor values 0/1 and 0/0, and the font index 4 for state 2. Soft-key indices 3 and 4 with false also stay the same. The state machine, the timing comment and the fillRect footer band are untouched. Other screens need the same renames. MenuScreen calls drawBallOverlay and drawImage, and GameScreen calls drawRegion. The other canvas method names probably need checking too, so nothing still refers to a removed alias. The main check is that the project compiles. After that, compare the splash states 0–3 visually and make sure they look identical to before.